The POS persistence tests cover the cash register's scheduled jobs, their objects and plugins, but nothing checks the internet tickets kept per register and per bill, or the POS log. Both are read back through several filtered queries: by register, by bill, free versus prepaid, by date range, by log type, and by waiter and employee for one day. A mistake in any of these would go unnoticed. I want tests showing that each query returns exactly what was saved and nothing from another register or day.

Right now the scheduled-jobs test class only exercises the scheduler: jobs, their objects and the plugin list, run against a Spring context loaded from the classpath. InternetTicketiService and PosLogService are beans in that same context, and they are never checked. Both sit behind queries with real filtering logic: tickets by register, by register and bill, the free ticket of a bill, its prepaid tickets, and whether a bill id has any ticket at all; log entries by register and date interval, by type, and for one day by name, waiter and type. I would rather pin these down where the context is already set up than start a new class with its own bootstrap, so I extend the class comment to cover both areas.

For tickets I create two registers with PosContextTestSupport.novaKasa and a Racun carrying only id 77. I save three tickets. The first is built with the shorter InternetTicket constructor for register one and bill 77. The second uses the longer constructor, which takes extra values, 501 and 60, and is probably the prepaid form; it is also for register one and bill 77. The third goes to register two with bill 78. The assertions follow from that. findByKasa and findAllByKasaAndRacun each give two for the first register. findFreeTicekt returns the "gost1" ticket. findprepaidTicket returns exactly one ticket, "gost2". racunContainsTicket is true for 78 and false for an unused 79. The free-ticket lookup on the second register with bill 77 is null, so the register filter counts and not only the bill. The method names are unusual in spelling and case, but callers already use them as they are, so the test uses them unchanged.

The delete case is the one I care about most. After deleteAll on the first register, findAllByKasa for it must be empty, and the second register must still hold its one ticket. A delete that ignores the register would pass a plain emptiness check, which is why the survivor count matters.

For the log I save one entry with save and three with saveAll, so both write paths run. The first register gets two OPERA_RACUNI entries and one PROTEL entry. The second register gets one OPERA_RACUNI entry. The intervals come from the class's existing SAT constant: yesterday to tomorrow holds all three entries of the first register. The subtle edge case is an interval of now to now. I expect three from it, which means the interval is probably taken as whole days rather than exact instants, and I want that in the test explicitly. Tomorrow to tomorrow must be empty.

The type filters need checks across registers too. The per-register OPERA_RACUNI query gives two. The all-register OPERA_RACUNI query gives three, which proves the second register's entry is included. The unfiltered all-register interval gives four. Finally, findByKasaNazivTypeKonobarForDay for "Ana", "Recepcija" and PROTEL on today must return the "Račun zatvoren" entry with type PROTEL. That shows the text and the enum value survive the round trip, not just the row count.

The new imports are assertFalse, InternetTicket, Log, LogType and Racun. Nothing in production code needs to change for this. If one of these assertions fails, the failure is a finding about the query, and I should not weaken the assertion to make it pass.